The data source class has naming that misleads anyone reading it. Every method that inserts a record and reads it back stores the result in a local called `newComment`. That is true for guys, automobiles, user automobiles, accounts, news, map locations, QR codes, indicators and useful info, and none of these are comments. The query that finds similar used cars is called `getSimilarUsedAutomobilesForType`, but it takes only a price and does nothing with a type. Please rename these so the code says what it does. The similar-cars query should be called `getSimilarUsedAutomobiles`. Behaviour must not change.

Each insert method in this class follows the same pattern. It inserts a row, queries the table again with "_id = " plus the new insertId, and moves the cursor to the first row. It then converts that row with the matching cursorTo helper, closes the cursor and returns the object. In every one of these methods the returned object sits in a local named `newComment`, whatever type it is. The name was probably copied from a template and never adjusted. It tells the reader nothing about what comes back, and it hints at a comment entity that the class does not appear to have.

I'm renaming the local to `inserted` in every such method: Guy, Automobile, UserAutomobile, Account, News, MapLocations, QRCode, Indicators and UsefullInfo. I considered a type-specific name in each method, such as `guy` or `automobile`. Those names would clash with style in places where parameters already use the type name, as in `deleteGuy(Guy Guy)` and `deleteAutomobile(Automobile Automobile)`. They would also make nine identical bodies look different for no reason. One neutral name keeps the pattern uniform, and it describes what the object is: the row just inserted, read back from the database. It doesn't collide with `insertId`, `cursor`, or the cursor-conversion helpers. I'll still check each method for an existing local with that name before renaming.

The second change is the method `getSimilarUsedAutomobilesForType(int price)`. Its comment describes the filter as used cars priced between 69% and 131% of the given price, with an upper factor of 1.31f. Its only parameter is the price. The "ForType" suffix implies a type filter that the signature doesn't accept, so I'm dropping the suffix and naming it `getSimilarUsedAutomobiles`. I'm leaving the parameter and the filtering logic exactly as they are.

Renaming a public method is the one part of this that can break anything. Every call site of the old name, probably in an activity or fragment that shows similar offers, has to be updated at the same time or the build fails. I still need to search the project for those callers. I also need to confirm the class has no other `getSimilarUsedAutomobiles` method taking an int. If it did, the rename would fail to compile, or an overload with different parameters would make calls ambiguous to readers.

I'm deliberately leaving other oddities alone in this pass. These include the parameter names that shadow their class names and the spelling of `UsefullInfo`. Fixing them would widen the change into types and callers beyond this file and mix a cosmetic rename with riskier edits. They deserve a separate cleanup.

Since none of this should change behaviour, tests should confirm it stays that way rather than check new logic. For each create method, a test should insert a record and check that the returned object carries the generated id and the values written. For the renamed query, a test should seed used cars at, inside and outside the price band and check that only those within the 69%–131% range come back. Any existing test that calls the old method name needs updating to the new name.